The object returned when a composable ends its restart group is typed as an EventDispatchHolder, and the field holding the re-invocation lambda is called `handler`, or `onRecompose` in one place. These names hide what the object is for. Call sites should use one consistent restart-scope vocabulary, so that readers can see these blocks re-run the composable on recomposition.

At the end of each restartable method in ProductStateScreen, the code calls `composer.s()` after either the body or the skip call `composer.U()`. It stores the result as an EventDispatchHolder and, if the result is non-null, assigns a restart invoker to its `handler` field. There are three such places: ComposableInvoker with the caller's `changed`, ComposableInvoker2 with tag 20, and RestartInvoker with tag 18. The type and field names say nothing about restarting, even though one of the comments already calls this a restart handler. Other files use `endRestartGroup()` or `endGroup()` the same way, and ComposeContent even uses a different field, `onRecompose`, so the names do not match across files.

I am renaming the type to RestartScope and the field to `updateBlock` across all call sites. I am not wrapping the old names in an adapter, because that would keep both vocabularies alive. Behavior stays the same: the null check stays, and each invoker still captures the original `changed` value, not the computed dirty bits. The holder class itself, and any other files that read `handler`, still need a look so everything compiles. A test should check that an invalidated scope re-runs the composable with the same arguments and flags.